Android version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 8, 14, 16 or 21. Readers have to remember which release each number means. The checks should name the Android release they mean, so they are easier to read and review, and none of them should change behaviour.

In DraggableGridViewEx, the scroll-up and scroll-down runnables only call smoothScrollBy (by -50 or 50 pixels over 200 ms) and repost themselves while scrolling is true when SDK_INT is at least 8. The comment explains the literal: smoothScrollBy needs API 8. Other classes follow the same pattern with 11, 14, 16, 19, 21 and 23. I'm replacing each literal with the matching Build.VERSION_CODES name: FROYO for 8, HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, KITKAT 19, LOLLIPOP 21, M 23. These are compile-time constants with the same values, so every comparison works exactly as before. UnZipBrowserDialog already compares against VERSION_CODES.KITKAT, which makes the mixed style more obvious.

I also need to keep each operator as it is. FileCopyMoveActivity uses a strict "> 8", so it becomes "> FROYO" and must not be changed to ">=". Likewise, the "<" checks stay "<". Other files probably have checks like these too and still need a look. Since behaviour stays the same, there is nothing new to test. A quick review that each constant matches its old number is enough.